Robolectric test classes that open screens (for example ReservationStayTabTest, which builds a ReservationListActivity and switches to its stay tab) never tear those screens down afterwards. Screens left open by one test can leak into the next. Each test should start from a clean slate, with nothing still open from earlier tests.

Right now ReservationStayTabTest has no teardown. openStayTab builds a ReservationListActivity through Robolectric.buildActivity(...).setup() and taps the second tab. Nothing then closes that activity, its fragment, or any state the app keeps about open screens. The same holds for many other Robolectric test classes: MviViewModelTest, TicketUseTest, the review, point, filter, location, profile, share and notification tests. So whatever screen-tracking state exists probably carries over between test methods, and results may depend on test order.

I'll close screens from the shared Screens helper in com.dordarix.dordarix, calling Screens.close() from an @After method in every affected class. I could instead hand-destroy each activity controller inside each test, but that is repetitive and misses screens a test opens indirectly. A single @After in each class is uniform, and it runs even when a test fails. Screens.close() must be safe to call when nothing is open. Each class also needs the Screens and org.junit.After imports.